Calendar appointment reminders, whether sent as a memo, a mail or both, never reach users, because nothing triggers them periodically on the server. Reminders for upcoming appointments should go out on their own, roughly on time, without anyone acting manually.

TimerManager already registers recurring jobs through scheduleWrappedTask. MainTimerTask handles view statistics on backgroundTimer, and DbBackupTask runs when auto backup is enabled. None of these covers the calendar's reminders, so nothing sends them. I'll add an AppointmentNotifyTask and register it the same way, with a first delay of 60 and a period of 10, which probably means minutes if the helper uses the same units as the 30 * 60 / 60 pair for statistics. That needs checking. The query window and the period have to agree. If they drift apart, reminders are either missed or sent twice.

I'll put it on mainTimer rather than backgroundTimer. Reminders are time-sensitive, and backgroundTimer carries long jobs like the backup. The task class and its query still need writing, including both delivery channels. A test should check that an appointment just inside the window is notified exactly once and that one just outside it is not.